The forgot-password screen no longer builds against the reworked shared fragment base class and the updated country-picker layout. The lifecycle hooks, the status-bar hook, the layout-inflation helper and the activity's background call it uses have all been renamed, and so have the phone number field and its wrapper in the included picker. The screen needs to compile and behave as before: same keyboard focus, DONE action, header and background. Separately, the reset request crashes when the server returns a response with no body. That case should not throw.

Right now the fragment overrides afterInject, afterViews and setupStatusBar, and it inflates through inflateLayout. It reads the phone number from inclCountryPicker.editMobile and passes inputMobile as the layout that shows errors. Once the shared BindingFragment and the picker layout are renamed, none of these references resolve. The sibling fragments are moving the same way: reset password and sign-up now override initViews, setupListeners and setStatusBarColor, and they inflate through inflateBindingView. I follow that pattern rather than keeping old-name shims in the base class. Shims would leave two vocabularies in place, and most callers have already moved.

The mapping is one-to-one. Click-listener and IME setup move into initViews. The keyboard and header title move into setupListeners. editMobile and inputMobile become phoneInput and phoneLayout everywhere: in validateField, in the IME options, in the editor-action listener and in showKeyboard. The status-bar override now calls activity.setWindowBackground with the same side_nav_bar drawable and the same true flag. I keep everything else about the behaviour unchanged, including DONE routed through isImeDoneAction and the "mobile" validation key.

The other fix is in onResponse. It dereferences response.body() straight away, which throws whenever the body is null. With Retrofit that is probably the case for any non-2xx reply. I add a null check before getSettings(), the same guard reset password is getting. A null body then goes to whatever the failure branch already does, and hideLoading still runs before the check, so the spinner clears either way. I am leaving the existing data and user-list handling alone.

Other subclasses of BindingFragment that I haven't touched in this pass still need a look for the old hook names. Tests should cover a few things. A reply with a null body must not crash and must still hide loading. Pressing DONE on the phone field must submit. An empty number must show its error on the phone layout, and the keyboard must open on that field when the screen appears.